The Shorts pager in ElementsFragment cannot keep any per-instance state beyond its injected collaborators. It has nowhere to remember the current settings, session, playlist, previous page adapter, observers, buffer injectors, orientation and layout modes, or a pending action. Code that drives the pager needs those to be readable and settable on the fragment itself.

Right now ElementsFragment holds only final collaborators set in its constructor, such as autoAdvanceTimer, reelStats and the interaction logger provider. Anything that changes while the reel runs has no home. That covers the ReelSettings and ReelSession, the ReelState stream, the PlaybackSequence, which adapter came before the current one, and flags like vertical, reversed, compact and fit-scale. Other code that probably reads or writes these has nothing to reach. I am declaring them as plain public mutable fields, not constructor parameters, because they change over the fragment's lifetime, and the constructor's injection list already mixes concerns.

The lists of page observers and emergency buffer injectors are final and start empty. Their contents change, but the list itself is never swapped. pendingAction starts as Optional.empty(), so readers never see null. previousPages is left null to mean no earlier adapter, and I will document that. skipNextAnimation is a one-shot flag: the bind that uses it must clear it. Callers still need a look to make sure they honour that. Tests should check the defaults: empty lists, empty pendingAction, null previousPages, and false booleans.